The album adapter sets the video-icon visibility with bare integers, 8 and 0, in the large, medium and small album layouts. A comment has to explain that 8 means View.GONE, and a reader who skips it cannot tell what the code does. I want these calls to use the named View visibility constants, so the intent reads directly and matches the other cleanup of magic values in the app. On-screen behaviour must not change: image albums still hide the video icon, and video albums still show it.

In the adapter's bind logic there are three near-identical branches, one each for the album, medium and small view holders. Each checks whether the first entry of folderData.getImagesData() has getType() == 1. If it does, the branch labels the album "images" and calls videoIcon.setVisibility(8). Otherwise it labels it "videos" and calls setVisibility(0). The numbers are Android's values for GONE and VISIBLE, so behaviour is correct. The problem is only readability: the meaning sits in a comment instead of in the code.

The fix is to pass View.GONE and View.VISIBLE in place of the literals in all six calls, leaving the type check and the label text alone. The constants compile to the same values, so runtime behaviour is identical. I considered collapsing the three branches into one helper, since the code obviously invites it. That would widen a mechanical cleanup into a refactor across three holder types with different bindings, so I keep to the constants. The class probably already imports android.view.View, because it is a RecyclerView adapter working with views, but I need to confirm that before relying on it. The existing comment that explains 8 as View.GONE becomes redundant and could be trimmed.

Other files get the same treatment at the same time: visibility literals in the music fragment, and raw MediaStore column strings and intent action strings elsewhere. These are independent edits. There is no new logic to test. A simple check would bind one image-type album and one video-type album in each of the three layouts, then assert that the icon is GONE for the image album and VISIBLE for the video album. That confirms nothing shifted.